On the shop info screen, a shop's tags should each show their own color, but they currently all end up sharing one color. Returning from another screen, such as after logging in, also fails to refresh the shop info as it should. Both should work correctly.

In onActivityResult the two parameters are swapped. requestCode is compared against Activity.RESULT_OK, and resultCode is compared against LOGIN_RESULT_USER_SHOP_INFO. So the early return fires for almost every real result and the handling after it never runs. The fix is to check resultCode against RESULT_OK and requestCode against the login request constant. A test for this should return RESULT_OK for the login request and check that the follow-up runs.

In the tag binder, getBackground() hands out a GradientDrawable whose constant state is probably shared by every row that inflates the same shape. Setting the color on it repaints all the tags, so the last color wins. Calling mutate() before casting gives each row its own state. That is cheaper than building a new drawable per row, and it keeps the shape from the layout. An unparsable color still leaves that row's previous color in place. The test should read the background color of two rows and expect two different values, for example 0xFFFF6600 and 0xFF33AA33.